Several bulk-write methods on the product DAO accept untyped lists (star-projected ArrayLists, sometimes nullable) and force-cast them inside, and others declare nullable elements that are never meant to be null. A caller can pass the wrong kind of list and only find out at runtime, and callers holding a plain List must copy it into an ArrayList first. I want these methods, and the related cart DAO signatures, to state exactly which model they take and to reject nulls at compile time. Transactional behaviour, including the all-or-nothing clean-insert semantics, must stay exactly as it is.

Today cleanInsertFavorites, cleanInsertMarkers, cleanInsertTags, insertBrandGroups, insertAttributes and insertTags in ProductDao_Impl take ArrayList<*> and cast it unchecked to ArrayList<FavoriteModel>, ArrayList<Marker>, ArrayList<BrandGroup> and so on before handing it on. insertAttributes and insertTags also accept a null list. insertBrands and insertProductGroups take ArrayList<Brand?> and ArrayList<ProductGroup?>, and updateCatalog passes these same loose types through. The clean-insert methods wrap the clear and the insert in one outer transaction, so a failed insert rolls back the clear too. That part is fine and must not move.

The underlying problem is that the types say nothing. Because the cast is unchecked, a list holding the wrong model gets through the call and probably fails only later, when the insertion adapter tries to bind a row. A null element in the brand or product-group lists would also fail only at bind time, not when it is passed in. A null list passed to insertTags or insertAttributes would fail at the cast, before reaching the adapter. None of these cases is a legitimate input, so the compiler should reject them.

I could keep the star projections and add a suppression, or filter with filterIsInstance at the top of each method. Filtering would silently drop bad rows, and with the clean-insert methods that risks replacing the favourites, markers or tags with a partial set, which is worse than a loud failure. Suppression just hides the problem. Declaring the real element type and dropping the casts costs nothing at runtime and moves every mistake to the call site. Where a method only iterates, I widen it to List (favourites, tags, attributes, products in updateCatalog). That way callers with an immutable list do not have to copy it. I leave markers, brands, brand groups and product groups as ArrayList to keep the change narrow, since their callers probably already build ArrayLists. insertFavorites is not declared on ProductDao, so it is reachable only through this class. Its parameter becomes List<FavoriteModel> so that cleanInsertFavorites can pass its argument straight through.

The interface has to change in lockstep, with the new model imports for AttributeModel, BrandGroup, FavoriteModel, Marker and Tag. Otherwise the overrides will not match. The same clean-up fits CartDao. insertCartItem can take a List, and getCartItemsDirectly and getCurrentCartProductsDirectly can return non-null elements, which lets the removal loop drop its !!. updateReservedProducts can accept a List of Product. The catalog response model needs a look as well. Its collection fields may need to become mutable so that mapping code can keep feeding these methods. Every caller of insertTags and insertAttributes that currently passes a nullable list has to be checked and given an empty list or a guard instead.

On edge cases, an empty list still goes through beginTransaction, an insert with nothing in it and setTransactionSuccessful, so it commits an empty transaction as before. For the clean-insert variants, an empty list therefore clears the table and leaves it empty, which is unchanged. The assertNotSuspendingTransaction checks and the begin/end pairing stay exactly where they are.

A test should insert tags, attributes and favourites from an immutable List to show that the widened signatures work. It should confirm that cleanInsertFavorites, cleanInsertMarkers and cleanInsertTags still replace the old rows atomically and, when the insert throws, roll back to the previous contents. It should also check that updateCatalog still writes every part of the catalog in one transaction with the new parameter types.